The Swiss test-market static configuration passes its values under argument names that do not line up with the config model it builds. Each market configuration spells these fields differently, with names such as `topLeft`, `confine` and `extra_messagesNew`, and a couple of values are passed by position only. The result is hard to read, hard to check against the model, and probably does not compile against the current model. I want the Swiss test market written with the model's own field names, like the other markets. Every configured value must stay exactly as it is now.

`StaticConfigurationTestch` builds its `GeneralSettings`, `StationLocator`, `Loyalty`, `Payments`, `Zendesk`, `VOC` and `Crossborder` objects with named arguments. Almost none of those names match the properties the other market classes now use. Examples are `placeholderAddress`, `defDateFormat`, `currency = CurrencyData(base, mobile_base, mobileToBase)`, `disabledFilter`, `multipleAddressLookup`, `confine`, `type`, `paymentMethods`, `errorProcessingSurchargeAmount`, `support_center_url`, `code`/`department`, `chatLanguages` and `contactUsPageUrl`. `VOC` and `Crossborder` also take one argument by position: `false` in `VOC`, `null` as the first argument of `Crossborder`. The other market files (nl, sk, be) move to a single naming scheme: `addressFormat`, `welcomeEmojis`, `dateFormat`, `fullDateFormat`, `distanceUnits`, `currencyData(currencySign, currencyCode, currencySymbolPosition)`, `showFuelPrices`, `showStationsSearchBar`, `showOpeningHours`, and `southWest`/`northEast`. The Swiss file has to match that scheme, or it probably stops building against the model.

My approach is to rename at the call site and leave every value alone. I could reorder the calls into purely positional form, which the `Crossborder` call already half does. I won't, because positional calls hide which value pairs with which field. A fully named call also makes the value-to-field pairing something I can review.

Some pairings need checking against the model rather than trusting the old name. I map by position, and the shown siblings confirm this for the general settings and station locator fields. The old `errorProcessingSurchargeAmount = 250` on `Payments` becomes `maxStations = 250`. The old name says nothing about what the 250 means, so I need to confirm in the `Payments` model that this slot really is `maxStations`. In `ContextualHelp`, `chat`, `phone_number` and `contact_us` become `general`, `loyalty` and `payments`. The `"360003333077"` id then sits under `general`, which I should check against the model too. The two booleans on `StationLocator` keep their false/true values under `showFuelPrices` and `showStationsSearchBar`. `confine = true` becomes `showOpeningHours = true`.

The coordinates are a useful check. (45.798169, 5.581054) is the lower-left corner and (47.546871, 10.898437) the upper-right, so `southWest` and `northEast` describe them correctly. The old `topLeft` and `bottomRight` did not. For `Crossborder`, the leading `null` becomes `loyalty = null`. The eleven-country list becomes `paymentsB2b` and the nine-country list becomes `paymentsB2c`. Two doc comments still use the old wording: the one that talks about `supportedCountries`, `toMarkets` and "ahead of the named arguments", and the one that pairs chat department codes with `chatLanguages`. They probably need rewording to `paymentsB2b`/`paymentsB2c`, `language` and `locales`, with the line about a positional argument dropped.

Outside this class, the nl and sk files add an import for `ZendeskChatDepartment`. I should check whether the Swiss file's imports cover everything it references. Any other market classes not yet converted need the same treatment, and anything that reads these properties by their old names, such as parsers, mappers or tests, still needs a look.

A test should instantiate `StaticConfigurationTestch` and pin the values to their new fields. It should check `currencyData.currencyCode` is "CHF" and `currencySymbolPosition` is 1. It should check `defaultRegion.southWest` and `northEast` carry the coordinates above, `voc.useLastTransactionApi` is false, and `surveyTriggerDaysInterval` is 30. It should assert that `paymentsB2b` contains PL and HU while `paymentsB2c` contains neither, and that each `chatDepartments` language has a matching entry in `locales` with the "-ch" suffix.